The cast screen's fragment and the panels it drives use field names that say nothing: a leading "m" prefix on everything, and handler slots called first, second and third view that hold a Wi‑Fi label, an IP or status label, and a container. The click listeners it wires up live in packages that don't match where they are used. This makes the code hard to follow and easy to misuse, for example when casting a slot to the wrong view type. Give these fields and listeners descriptive names and sensible homes. The screen's behaviour must not change.

CastFragment keeps its host context in mCtx. The layout pieces are mLlRoot, mViewPager and mTabLayout. Three panels hang off it: mUsbLogic and mNetworkLogic are FragmentHandler instances with kinds 4 and 3, and mCastLogic is a CastViews. The handlers expose generic slots, firstView, secondView and thirdView. Their meaning depends on who fills them. For the network panel, firstView is the tvNetwork text, secondView is tvIP and thirdView is the iv_pro image. For the USB panel, firstView is a Button, secondView a TextView and thirdView the ll_usb_cast layout. onResume casts those slots back to Button and TextView, and a comment warns that the layout ids must keep those types. CastViews has the same problem in a milder form. targetText, timeDownText and micSwitch sit beside a field called host that points back at the fragment.

This is a naming problem, not a logic bug. Nothing in onResume or onViewCreated needs a different branch. The visibility checks on the casting panel, the ADB_ENABLED read, refreshWifiInfo2 and the "update.sink" broadcast all stay as they are. The cost of the current names shows up elsewhere. Anyone reading the ADB block has to know that firstView means the enable button. FileFragment repeats the same mCtx and mNetworkLogic pattern, so the confusion spreads to it as well.

I rename the fields on the fragment itself. mCtx becomes hostContext, mLlRoot becomes rootLayout, mViewPager becomes pager, mTabLayout becomes tabLayout, and the panels become usbPanel, networkPanel and castingPanel. The bottom buttons become wifiCastButton and usbCastButton. On FragmentHandler the slots become ssidView, statusView and queue. On CastViews the fields become container, title, subtitle, toggle and castFragment. The name queue fits neither the USB layout nor the network image well, and the reason for it is unclear. It is still better than thirdView, and I keep it consistent across both fragments. The alternative the code hints at is a typed holder per panel, which would remove the casts in onResume entirely. That means reshaping FragmentHandler's constructor and every caller of the kind integer, and it is too big for a rename pass. So the casts and the comment that guards them stay, with the comment updated to the new slot names.

The listeners move as well. The casting button now uses a multi-purpose click listener in app.ui2 instead of casting.CastingClickListener, constructed with the same kind 1 and the casting panel. The copy, enable and status clicks on the USB panel use a listener in app.search instead of home.UsbClickListener, with the same indices 0, 1 and 2. CastOptionClickListener is being slimmed to its scan and tab-switch kinds in the same sweep. Only kind 1 is used here through mMainTabOptionListener, so that trim should not touch this screen, but I want to confirm no other caller still passes 2 or 3.

Every file that reaches into these public fields has to follow. FileFragment changes in step. CastTabListener, CastStateReceiver, CastPagerAdapter, the two new listener classes and FragmentHandler.refreshWifiInfo2 probably read mCtx, mViewPager or the handler slots, and each needs checking. The fields are public, so the compiler will flag the misses. Reflection or string-based access would not be flagged, and I need to make sure none exists.

A test should pin down behaviour, not names. After onResume with ADB disabled, the enable button is visible and the status text is gone, and the reverse holds when ADB is enabled. With a started streamer and a current sink, the casting panel is visible, the title shows the sink's name, the subtitle is gone, and the switch matches whether the stored audio source is MIC. The test should also check that the receiver registered in onCreate is the one unregistered in onDestroy, using the same context.